The user-service calls, such as rebinding the phone number, each carry their own full server address, and these addresses no longer agree across controllers. All of them should reach one configurable user-service base, so that changing server or environment means one edit.

Right now the rebind-phone save in ResetPhoneController builds its URL from a literal string: scheme, host, port 7006 and the path app_api/user/rebindmobileSave all in one. That same string goes to saveRequestParams and to the Volley post. The sibling controllers (find-password SMS, photo code, logout, secret questions, address update, favorites) do the same thing. Their literals point at different hosts, so which server a request reaches depends on which controller sends it. The cause is simply that no shared base exists.

My plan is to keep each path where it is and prefix it with ApiConstant.BASE_USER_URL, importing that class here and in every affected controller. I am not moving whole endpoint URLs into constants, because that churns more code for no gain. The base has to end in a slash, since each path starts with "app_api/" and not "/". GET controllers append "?token=" after the path, so that part still works. Because saveRequestParams receives the same url variable, stored and replayed requests also use the new base. A test should check that each controller's URL equals the base followed by its exact path, with exactly one slash between them, and that no hardcoded host is left in any controller. Files not yet updated probably still need a look.